The editor font options have two problems. First, the font row count is shared across all instances: once one dialog switches to the three-row modern font set, every dialog built later also shows only three rows. Second, a stored font family that is not among the toolkit's logical font names is silently dropped. The combo shows its first entry instead, and saving writes that entry back, so the user's font is lost. Each dialog should keep its own row count, and stored families should survive.

Right now `fontRowCount` is a static int initialised to 4. The javadoc says outright that once an instance sets it to 3, it stays 3 for every instance built later. All the row loops use it as their bound, so a later dialog that should have four rows silently builds three. Making the field a per-instance member fixes that. Each instance then starts at 4 and only drops to 3 when it sets up the modern font set. I should still check that nothing reads the field statically, for example from a static helper or another class, because that would stop compiling.

The family combo is built from `Toolkit.getFontList()`, which returns only logical font names. A non-editable JComboBox ignores `setSelectedItem` for a value that is not in its model and keeps its current selection. So in `loadSelections` a stored family outside that list never gets selected, and a later save writes out whatever item is showing. I could make the combo editable instead, but that would let users type arbitrary names. A cleaner fix is to check the model with `getIndexOf` and `addItem` the stored family when it is missing, then select it. The model is the DefaultComboBoxModel that `new JComboBox(array)` creates, so the cast holds.

A null property must not be added. I also need to stop repeated loads from adding duplicates, and the index check covers that. `createCombos` still calls `setSelectedItem` directly, so I only update its comment. Tests should pin two things. First, a second instance still gets four rows after another instance switched to three. Second, loading an unknown family selects it and saving preserves it, even across repeated loads.